The save callback for ad settings uses unclear local names: a C-style array declaration named `as` and a DAO named `entitydao`. This makes the method harder to read and maintain. Tidy the naming to match the rest of the code, with no change in behaviour.

After a successful save, this callback closes the dialog and shows the toast. It then joins the values of `selectedTypes` into the type label with a comma separator. It sets `typeids` on the current user, saves that user through a fresh `EntityDao` for `User`, and closes the DAO. The logic is fine. The problem is readability: `String as[]` uses C-style array syntax, `as` says nothing about what it holds, and `entitydao` is long for a local that lives three lines. I am renaming these to `names` and `dao` and moving the brackets onto the type.

This is only a rename inside one method. Call order, the toast, the label text, and saving before closing all stay as they are. The comment about HashMap iteration order still applies, because the label order is untouched. No other code refers to these locals, so nothing outside needs to change. A test does not need new assertions. Any existing check that the label shows the comma-joined names and that the user is saved with the new `typeids` should still pass.